InRangeTest keeps its own copy of the code that simulates GPS fixes: a timestamp counter and a method that builds a Location and feeds it through the shadow LocationManager. A Drive helper that does the same already exists, but tests outside its package cannot use it. The copy should go, so there is one place that feeds fixes to tests.

Drive already builds a GPS_PROVIDER Location from lat/lon, advances its own clock by a second, feeds the fix to the program and lets the main thread run briefly. Its constructor also grants ACCESS_FINE_LOCATION. InRangeTest copies all of what at() does in its private fix method and its m_Time field. The copy exists only because Drive, its constructor and at() are package-private, and InRangeTest lives in another package that imports from com.quatelin.mdcclient.gps. I will make the class, the constructor and at() public. I will not move the helper into a shared base class, because Drive already holds the right state per session.

InRangeTest then creates one Drive per Session, right after Session.online, so timestamps keep rising across calls. Its at wrapper takes the Drive and calls drive.at inside the existing waitUntil loop. The fix method, the m_Time field and the now-unused imports go. The test should still assert that Arrive is disabled far from the stop and enabled at 45.5,-73.5.